When I tap the check-for-update button on the upgrade screen and I already have the latest version, nothing happens. I get no feedback at all. A manual check should tell me I'm up to date. The automatic check when the screen opens should stay silent.

The method checkSoftUpdate takes an isToast flag. When the server reports no update, it shows the is_new_version toast only if that flag is true. The comment in that branch says both calls in this class pass false, and the upgrade_check_btn case in the click handler does pass false. So a user-started check that finds nothing is silent, and it looks as if the button does nothing. The fix is for the button to pass true, while the check that runs on opening keeps passing false. I'm not adding a separate code path, because the flag already does this job.

The comment in that branch also needs rewording so it no longer claims both callers pass false. The update-available path is probably unaffected, since showSoftUpdateDialog runs without regard to isToast. A test should check three things: tapping the button with no update shows the toast, opening the screen shows none, and an available update still shows the dialog.